The sleep view-model task still calls the old repository reset and the old device-manager calls for upload state and paired-remote status. Those APIs have moved: the repository now exposes clearing, and upload status and pairing go through the remote BLE controller. The task should use the current APIs and keep its behaviour unchanged.

SleepViewModelTask switches on mode. In mode 0 it resets sleepRepository before refreshing, so stale data is not reloaded. In every other mode it reads the upload state from deviceManager().currentUploadState() and copies it onto the view model only when it differs and deviceInfo.hasPairedRemote is true. The related code is moving to new APIs: the repository exposes clear(), and upload status and pairing are on remoteBleController, through getUploadStatus() and remoteSdk.hasPairedRemote. The fix is to point each call at its new equivalent. I keep the order (clear before refreshSleepData) and the two-part condition exactly as they are.

The stray LocalDate.now() call stays; removing it is out of scope. I still need to confirm that clear() empties the same data reset() did. I also need to confirm that getUploadStatus() returns the same type that viewModel.uploadState holds, so the inequality check still compiles and means the same thing. A test should pin down three things: mode 0 clears the repository before it refreshes, the upload state updates only when it differs and a remote is paired, and nothing changes when no remote is paired.